The ice_isA checks on GetHistoryItemDataRequest can answer "no" for type ids the object actually supports. They assume the type id array is sorted, but it isn't. Both overloads should reliably report membership for every id in that array, whatever its order.

Both ice_isA overloads call java.util.Arrays.binarySearch on __ids. A comment claims the array stays sorted because "::Welvera..." sorts before "::Ice::Object". That ordering claim does not hold. "::I" comes before "::W" in String ordering, so an array listing the Welvera id first and the Ice id second is out of order. binarySearch on an unsorted array has undefined results, so a lookup for one of the ids can miss and ice_isA returns false even though the id is present. The version that takes Ice.Current has the same problem.

I could sort __ids, but other code probably relies on its order, for example ice_ids or the most-derived id lookup, and that still needs a look. A linear scan through Arrays.asList(__ids).contains is order-independent and cheap for an array this small, so I'll use it in both overloads and replace the misleading comment. A test should check that ice_isA returns true for each entry in __ids and false for an unrelated id, through both overloads.